On the team authentication screen, tapping the region selector opens the address picker immediately, even while the region list is still being parsed in the background. The picker can then appear with only some provinces and cities, or with none, and it keeps those entries. Tapping should only open the picker once the full region data is ready. Separately, when the server request on this screen fails, the loading indicator stays up and the user is never told what went wrong. The error message should be shown and the indicator dismissed. The asset reader here also never closes its stream.

Today the `R.id.ll_xuanze` click calls `showPickerView()` unconditionally. The picker is built from `options1Items`, `options2Items` and `options3Items` as they are at that moment. Those lists are filled by a thread started when the handler receives `MSG_LOAD_DATA`. The handler already gets `MSG_LOAD_SUCCESS`, but ignores it, so nothing records that loading finished. An early tap therefore shows a partial or empty picker.

I'll add a boolean `isLoaded` field. It is set in the `MSG_LOAD_SUCCESS` branch, and the click handler only calls `showPickerView()` when the field is true. Setting it on the handler keeps the write on the main thread, where the click is also handled. I'd rather not build the picker off the loader thread or block the click on `mThread.join()`. The handler message already exists for exactly this, and ignoring a tap briefly is harmless. `MSG_LOAD_FAILED` stays as it is, so if loading fails the picker simply never opens. That is better than showing bad data, though it leaves the user no feedback. I'll also update the Javadoc on the message ids and on `showPickerView` to match.

While here, the empty `onTransformError` leaves the spinner up and swallows the error. It should call `loading(false)` and `toast(shou.msg)`. `getJson` opens a `BufferedReader` and never closes it. Moving it into try-with-resources fixes that, with the `AssetManager` lookup pulled out of the try. The `DriverActivity` screen has the same picker race and gets the same guard. A test should check two things: a tap on `ll_xuanze` before the success message opens nothing, and a tap after it opens the picker with all provinces present.